The panic handler screen, and a few related screens such as the willing-to-help screen, are full of explicit casts that add nothing. Gson results, list elements, response data getters and numeric arguments are all cast to types they already have. This makes already long lines, especially the map circle drawing, hard to read, and the IDE reports them as redundant. I want these unnecessary casts gone so the code is easier to read and maintain. Behaviour must stay exactly the same: the same requests, the same circles and zoom, and the same toasts.

Most of these casts restate a type the compiler already knows. The gson.fromJson call with a Class argument is generic and returns that class, so casting the result to PanicStatusResponse or GuardianActionsResponse does nothing. The overload that takes a Type from a TypeToken infers its return type from the assignment target, so the CallSecurityResponse casts in both onResponse callbacks are also redundant. The priority loop in the map update casts priorityList.get(i) to PriorityData.Entry up to four times per branch. That is why those addCircle and moveCamera lines are so hard to read.

I can drop a cast only where the static type already matches, so each site needs a check before I touch it. The loop casts are safe only if priorityList is declared with PriorityData.Entry as its element type. The toast line is safe only if users is a list of UserLocation. The casts on panicStatusResponse.getData() passed to updateNomineeList and updateLocation are safe only if getData() is declared to return PanicData. I expect all of these to hold, and the compiler will reject anything that doesn't, but I'll confirm the declarations instead of relying on that. I'm leaving the (ArrayList) cast on callSecurityResponse.getData() passed to showSecurityDialog alone, because it probably narrows a List to ArrayList and is needed.

The numeric casts need more care, because a dropped cast could change arithmetic or block compilation. In the layout listener, mapWidth * 0.8d already promotes to double, so the inner (double) cast only adds noise. The outer (float) cast has to stay, because assigning a double to a float needs it. Passing newRadius / 2.0f to setRadius is a widening float-to-double conversion that Java does implicitly with the same value, so that cast can go. The comment's example, 4000 by 6000 giving a radius of 2400, should still come out the same. For the camera zoom, I can only drop the (float) before zoomForRadius if that method returns float. If it returns double, the builder's zoom will not accept it. I need to check its signature first.

The other thing to rule out is a change in overload resolution. An explicit (Object) cast sometimes exists to pick one overload over another. In the willing-to-help screen, request.setTag((Object) TAG) and cancelRequests((Object) TAG) only become plain TAG if neither method has another overload that a String would prefer. Otherwise the request could be tagged or cancelled under a different path. The comment there says onStop passes the same TAG to cancelRequests, so both sides must keep using the same value and the same method. I'll look at ApiClient and the request class before changing those two calls. The same check applies to the builder's zoom method and the circle's setRadius method, though I expect each to have only one form.

I'm doing this as a plain cast cleanup and not extracting the repeated priorityList.get(i).getLocation() into a local. A local would be cleaner, but it would reshape the loop whose break and priority comparison the comments describe carefully. That rewrite deserves its own review. Removing casts leaves control flow untouched: the same parseInt calls run in the same order, so a malformed priority still throws where it did before.

A test should show that behaviour is unchanged. The clearest things to pin down are the radius result from the layout listener, checked against the comment's example, and the zoom passed to the camera for a 10000 m circle. A parse test of CallSecurityResponse and PanicStatusResponse through the same gson instance would cover the fromJson changes. Beyond that, compiling cleanly is the main check, since each removed cast either compiles with the same meaning or fails to compile.